The text-watcher callbacks in the quick search screen use meaningless parameter names like charsequence, i, j and k. A reader can't tell which integer is the start, count or after value without the TextWatcher docs. Rename them to the standard descriptive names so the code reads clearly.

Right now SearchTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with placeholder names: editable, charsequence, i, j, k. The bodies don't reference any of these. afterTextChanged and beforeTextChanged are empty, and onTextChanged reads the query from activity.searchView instead of its argument. So renaming is purely cosmetic. I'll use the TextWatcher conventions: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The argument order differs between the two, so I have to keep them straight rather than copy one signature onto the other.

I'm not touching onTextChanged's logic. Trimming searchView's text into activity.query and the list-visibility handling stay as they are. The sibling listeners in the quick search code need the same treatment for consistency. Those are the editor-action listener, the scroll listener and the load callback. Since nothing but names changes, there is no new behavior for a test to pin down. The existing search behavior just has to stay the same.